The gender-choice listener fails to compile. It declares its activity parameter as a bare BaseActivity, but that class takes two type parameters. It also reports the kid-gender click through ReportUtils.k, an unclear call with magic arguments. The listener should build again and log "hug_kid_gender_click" through a readable reporting entry point.

CheckedChangeDispatcher takes a BaseActivity and an action code. For action 0 it works out a gender value from EnumGenderType, male or female, depending on the checked button. It then calls ReportUtils.k with "hug_kid_gender_click", null and 6. The constructor names BaseActivity with no type arguments. Since BaseActivity is generic over two parameters, that reference probably does not compile. I use star projections, BaseActivity<*, *>, because the dispatcher only needs the activity itself and never uses its binding or view-model types. Adding type parameters to the dispatcher would push types onto every caller for no gain.

For the report, I switch to ReportUtils.reportEvent and keep the same event name. The opaque null and 6 go away. I still need to check that reportEvent supplies equivalent defaults for whatever those arguments meant. The same cleanup in other files also replaces Utils.a() with Utils.getApp(). A test should check that selecting either gender still fires "hug_kid_gender_click" once.